The giropay onboarding walk-through lives entirely inside the payment jobs test (J37). It fills the set-up form, presses continue on the one-step-away screen, stands in for the browser and the bank, and follows the return link back into the app. A new fuelling test needs a user who already has giropay added through the app's own screens before choosing it at the pump. Copying the whole sequence would let the two tests drift apart. The onboarding should be available once, so both the payment test and fuelling tests can use it, and J37 should keep checking the same things.

Today j37_giroPayOnboardingThroughTheBank does everything itself. It opens MplSetupGiroPayPaymentActivity with FROM_ADD_PAYMENT_PAGE set and First_card false, and fills the seven fields and the privacy checkbox. It waits for the one-step-away screen and installs a fake com.android.chrome package, because without it the app probably doesn't target that browser. It presses continue_btn and asserts on the Intent it catches: package, ACTION_VIEW, and a data string under the backend's /api/giropay/bank/ path. It then calls that URL without following redirects, expects a 302, resolves the Location through the package manager to find the activity that handles the return link, opens it, and waits for the result screen. At the end it checks that this screen is MplGiroPayResponseActivity and that the backend lists a GIROPAY account for the email.

I'm moving everything up to the result-screen Intent into a static helper on PaymentSteps, addGiroPay(email), which returns that Intent. The final two assertions stay in J37, since they are what the job actually tests. FuellingSteps can then build withGiroPay on top of the helper: it opens the result screen, drains the started screens, and restarts as a returning user.

The helper isn't a test, so I can't keep the JUnit assertEquals and assertTrue calls as they are unless I pull JUnit into the support class. Plain checks that throw AssertionError with a descriptive message keep the failure behaviour, and the messages say what went wrong: the bank page wasn't opened in the browser (including the tab Intent), or the bank refused (including the status code). That is a little less detailed than assertEquals output, but it is enough to locate the failure. The helper throws IOException because of the HTTP call.

Installing the fake Chrome package now happens inside the helper. A second call within the same test would install it again, and whether that is harmless probably still needs a look. For tests, J37 must still pass unchanged, pinning down that the helper ends on MplGiroPayResponseActivity and that the account gets stored. The new fuelling test then exercises the same helper with giropay's feature flag switched on.